The codebase has unclear or misspelled local names, such as single-letter intents and typos like "selectedSubjected", "gpsi", "feeJson" for per-student attendance records, and "nssavedMessages". Readers trip over them. I want them renamed to descriptive, correctly spelled names without changing any behaviour.

In the Attendance fragment, the handler that opens AttendanceSheet builds an Intent named `j`. It puts class, term, schoolid and year extras on it and then starts the activity. The name says nothing about what the object is, and the same `j` pattern shows up in Subjects when it launches WatchVideo. I'll rename it to `intent` in both places. The extra keys, the values read from the spinners and `user.getSchooluniqueId()`, and the `startActivity` call all stay exactly as they are, because AttendanceSheet reads those keys.

This is part of a broader naming cleanup. `feeJson` in AttendanceSheet actually holds a student's attendance entry, so it becomes `studentJson`. `gpsi` becomes `gps`, and `mesage`/`nssavedMessages` become `message`/`savedMessages`. `saveStudenRecords` becomes `saveStudentRecords`, so its declaration in the student DAO and any other callers probably need updating too, which I still need to check. Since nothing changes functionally, the test that matters is simply that AttendanceSheet still receives the same four extras.